In the teletext list, an item whose status code is anything other than 2, 3, 6 or 7 leaves the status badge view as it was. When a recycled row is reused, it can keep showing a live, ended or review badge that belongs to a different item. Rows with an unrecognised status should show no badge at all.

The binding code parses teleTextBean.getStatus() as an int and switches on it. Codes 2 and 6 make the status view visible with the live badge, 3 with the ended badge, and 7 with icon_lives_review. The default branch does nothing. Item views in a list adapter are probably reused, so a row that last showed a badge keeps that badge and its visibility when it is bound to an item with another code. That is how a stale badge can appear.

The smallest fix is to set status to View.GONE in the default branch. Each bind then leaves the view in a definite state, and the comment above the switch should say this. I could instead reset visibility before the switch, but the known cases already set it explicitly, so handling the default is enough. GONE rather than INVISIBLE lets the layout close the gap. Integer.parseInt still throws on a non-numeric status, and this fix does not address that. A test should bind a row with code 2 and then rebind it with an unknown code such as 0, and check that the badge is GONE.